The shared game-state class names several fields and methods after things they are not. The four Font2 fields hold text fonts, yet they are called glowSprite, cursorSprite, iconSprite and badgeSprite. The sound player is called hud. The flag set when a new high score is saved is called dirty. spareCounter does not say what it counts. updateHud plays a sound clip, and showSplash queues resources for loading. Locals in the ranking save/load code are called task. Every scene that draws text or plays sound has to guess from these names. I want names that say what each member does, with no change in behaviour.

Right now GameState exposes four Font2 statics, and loadSprites fills each one from a sprite resource through setImage. The scenes use them only as fonts. GameplayScreen, GameScreen, ArenaScene and ScoreScreen call stringWidth, drawText and height on cursorSprite. They pass iconSprite into IntroBanner, and paintHud draws outlined text with it. badgeSprite goes into drawItemWithOutline and paintHud. The sprite names say nothing about those roles, so I'll rename by use: the one loaded at 40×40 becomes largeFont, the score/label one becomes mainFont, the banner one becomes bannerFont and the outlined message one becomes textFont.

The SoundPlayer static hud has nothing to do with a HUD. GameState creates it in the constructor. Every scene calls allocate, load and unload on it, and toggling sound calls stopAll. updateHud(r, s) stops all clips and plays clip r with loop argument s while soundMode is non-zero. I'll rename the field to soundPlayer and the method to playSound(index, loopCount). That matches the doc comment, which already describes playback. dirty is set only when a level's score beats the stored one, just before saveScores, so newHighScore fits. spareCounter's use isn't clear from this class alone. grade is my best reading of it, but I still need to check its other readers before committing to that name. showSplash only sets text counts and adds resourceIds to the loader queue, so queueResources describes it, and the comment on resourceIds should refer to the new name.

Inside the ranking update, loadProgress-style restore and save, the local RankingTable is called task. Calling it table costs nothing and makes expressions like rankings[table.difficulty] read naturally. The serialization order stays exactly as it is: per-player base and points, then threshold, the ranks, counter, difficulty, then the label length and bytes. The Record B comment about the ranking layout keeps matching. No stored format changes, so existing saves still load.

I considered keeping the old fields as deprecated aliases alongside the new ones. That would leave two names for one object and invite drift. These are plain public statics in an application, not a library API, so a clean rename across all callers is simpler. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, but I have no reason to expect any.

Other files have to change in step. GameplayScreen, GameScreen, ArenaScene and ScoreScreen all reference hud, cursorSprite, iconSprite and badgeSprite. Whatever calls updateHud, showSplash, dirty and spareCounter needs the same treatment, and I still need to search for those callers across the project. glowSprite may have readers elsewhere as well. Comments near these call sites, such as the channel-allocation note in GameplayScreen, stay accurate because only identifiers change.

There is no new behaviour to test. The checks are that the project compiles with no leftover references, and that a build behaves the same as before. Text should render in the same fonts in each scene. playSound should do nothing when soundMode is 0 and should leave at most one clip playing otherwise. A higher score should still set newHighScore and persist. A save written before the rename should load back into the same RankingTable values.